The series details screen is out of step with the series entity. That entity no longer carries fields named watched, releaseDate, note, userId and playlistId. The search code already stores and reads those values under other fields: rating in language, release date in tagline, user and playlist ids in serieId and episodeNumber. The details screen still uses the old names, so it does not build against the entity and cannot show or update these values. The screen should work as before: the watched action and its badge, the release date, the TMDB rating, and progress and favourites scoped to the series' own user and playlist.

The details activity reads five things from SerieEntity. It reads the watched flag when it builds the mark-watched or unwatched ActionItem (id 204) and its icon. It reads the release date as the fallback when releaseDateText is empty for display, and reads it directly for the date passed to the BackgroundTaskRunner. It reads the raw rating string given to RatingsFetcher.parseRating when ratingText is unavailable. It reads userId and playlistId, which override the intent and session when both are above -1. It also writes the watched flag in two places: after it checks whether every episode is watched, and when the user toggles watched before animateActionButton runs.

The entity now holds these values under other field names. The search adapter already writes the rating into language and the releaseDate JSON value into tagline. The search engine and the second adapter already treat serieId and episodeNumber as the user and playlist ids of a series. So the fix is to point every read and write in this activity at the same fields. For each value the details screen and the search path must agree, or a series opened from search would show an empty date or rating, or lose its playlist scope. The names fit the values poorly: favorite holds a watched state, episodeNumber a playlist id. Why they are named this way is unclear to me. I follow the mapping the rest of the code uses and do not invent a different one in this one screen.

The watched state is the part most easily broken. The menu label, the icon, the checked flag, the all-episodes recomputation and the toggle handler must all use favorite. If any one of them still used another field, the badge and the real state would drift apart. If favorite is also used as a real favourite marker somewhere else, the two meanings would collide. That needs a check across the project before I rely on it. For the ids, the -1 guard stays as it is. The fallback still treats an empty or "null" date string as missing, and the BackgroundTaskRunner receives the same title fallback from title to originalName.

Other places that read SerieEntity, such as adapters, repositories, the parcel and database mapping, and any code that builds the entity from a provider response, probably need the same renaming. They should be checked, because anything still using the old names will not build or will store values where this screen does not look. FilmEntity and ChaineTVEntity get similar renames elsewhere, but this activity only touches the series fields.

Tests should cover these cases. Toggling watched sets favorite, and the 204 action then shows the unwatched label and the watched badge. When all episodes are watched, favorite becomes true. With releaseDateText empty, the date shown comes from tagline, and a "null" string is hidden. With ratingText empty, the rating comes from language. An entity with serieId and episodeNumber both above -1 overrides the intent's user and playlist, and a -1 in either leaves the intent values in place.